CCBluetoothService enables notifications by looking up the client characteristic configuration descriptor through a constant on BluetoothService that is going away under its current name. The lookup should point at the shared 0x2902 client-config UUID so the service still builds and keeps subscribing to device notifications.

The enable-notification routine calls setCharacteristicNotification to route callbacks locally. It then fetches the characteristic's descriptor via BluetoothService.CLIENT_CHARACTERISTIC_CONFIG, sets ENABLE_NOTIFICATION_VALUE and writes it. The device only starts sending once that write lands. BluetoothService's client-config constant is probably being renamed to CLIENT_CONFIG_UUID_2902, so this reference has to follow or the file stops compiling. The other BLE services resolve the same 2902 UUID in their own ways, one through GattAttributes and others through local constants. I keep this class on the shared BluetoothService constant rather than adding yet another local copy.

I am not changing behaviour here. The descriptor is still dereferenced without a null check, unlike the fitband service. That needs a separate look. I still need to search for any other users of the old constant name. A test should confirm that the descriptor looked up uses the 00002902 UUID and that the write still carries ENABLE_NOTIFICATION_VALUE.